Several product dialogs, including the domesin modify dialog, carry casts that do nothing. The date buttons (today, yesterday, one week) build their borders with a cast to Color on a value that is already a new Color. In the domesin dialog, the value passed to DomesinCommon's getProductMapping is also cast to String. Compilers and IDEs flag these as unnecessary casts, which adds noise and hides warnings that matter. The casts should go, with no change to how any dialog looks or behaves.

In this dialog, btnToday, btnYesterDay and btn7Day each get a MatteBorder built from a new Color(0, 0, 0) that is first cast to Color. The expression already has type Color, so the cast is a no-op and only produces a redundant-cast warning. The same thing happens inside the synchronized block over resultProdList. There, result is cast to String before it goes to DomesinCommon.get().getProductMapping along with "PRD_DOM" and the log message. I expect result is already declared as a String in that scope, which would make that cast redundant too. I still need to check its declaration. If it is actually an Object, dropping the cast would either fail to compile or pick a different overload, so I must confirm before I touch it.

The fix is to delete the casts and keep every argument as it is. That means the same border widths (0, 0, 1, 1), the same black colour, and the same mapping key and message. I am not switching to Color.BLACK or otherwise rewriting the border setup. I want the change to be a pure cast cleanup that anyone can check at a glance, with no visual difference.

The identical Color cast pattern appears in the sibling dialogs as well: ProductUpdateOwnerClanDialog, ProductDomeggookModifyDialog, ProductSellmallModifyDialog, ProductZentradeModifyDialog and ProductDomeMallAllModifyDialog. They should be cleaned in the same pass so the warning goes away across the module. Some of those calls wrap over two lines, so a text search needs to cover that. There is no behaviour to test beyond a clean compile with no new warnings. A quick manual look that the date buttons still show their right and bottom black borders, and that applying domesin modifications still fetches the mapping, would be enough.